The shared UI helper methods have vague, overlapping names, such as appendNumber, mapOf, textOf, clearAndCreate and clearAndCreateItem, and some callers still go through a separate list helper. Callers across the app need to use clear, consistent names. Behaviour must stay exactly the same.

In the date-picker callback, the day and month are zero-padded when they are below 10. The padding works by passing the number and a StringBuilder that already holds "0" into UiHelper.appendNumber. Values of 10 or more go through String.valueOf. The result is joined as dd-MM-yyyy. The name appendNumber does not say that the helper appends an int to a builder it is given and returns a String. The wider effort renames UiHelper methods to clearer names (pairMap, getEditTextTrimmed, clearAndCreateSelection), so this call site has to follow the rename to appendIntToBuilder or it will stop compiling.

I am only renaming here. The padding logic, the < 10 thresholds, the reliance on month as the picker passes it and the output format all stay the same. I could replace the branches with String.format("%02d"), but that would change more than the rename needs. Other callers of the old name probably need the same update. A test should confirm that day 5 and month 3 still give "05-03-" followed by the year, and that two-digit values are not padded.